LocaleUtils.getLocaleIndex is misnamed. Callers pass it dimension or integer resource ids and use the result as pixel offsets, margins and sizes, yet the name suggests a locale lookup. This misleads anyone reading layout code. The method should get a name that says what it returns, with behaviour unchanged.

Here in PostFeedsActivity, getLocaleIndex reads R.dimen.activitypost_sync_tips_margin_top. The result becomes leftMargin, which is subtracted from the screen width and the share icon's left edge to place the guidance popup. Other callers pass R.integer ids such as region_choose_item_height and feeds_base_padding, and some pass raw numeric ids. So the helper probably returns a pixel size for dimen resources and a plain integer for integer ones. Nothing about locale fits that, which is why I want a name that states the real contract.

I would rather rename than split it into separate dimen and integer helpers. Callers already mix both kinds of id, and a split means deciding the type at each call site for no change in results. Every call site has to move together, including the static field in Dimens that is set at class load. Call sites that use numeric literals instead of R references need a look too. The compiler will catch any caller I miss. A test should check that the renamed method returns the same values as before, both for a dimen id and for an integer id.